The heart-rate limit constants in the zone table fragment have cryptic names, max_r0, max_r1, min_r0 and min_r1, that say nothing about which bound they are or which rate they apply to. Readers have to check the doc comment to tell them apart. Please give them self-describing, conventional constant names so the range checks read clearly. Accepted ranges and behaviour must stay exactly as they are.

Today the fragment declares four private static final ints: max_r0 = 120 and max_r1 = 250 bound the maximum heart rate, and min_r0 = 28 and min_r1 = 85 bound the resting rate. In the Zoladz path they are used as inclusive checks on mHrMax. In the Karvonen path they check mHrMax first, then mHrMin. The "max"/"min" prefix names the rate and the r0/r1 suffix names the bound, which reads backwards. It also breaks the usual upper-case convention for constants. I'll rename them to MIN_HRMAX, MAX_HRMAX, MIN_HRMIN and MAX_HRMIN, so each name says which bound it is and which rate it applies to. Values and the >= / <= comparisons stay identical, so both ends are still accepted. The ordering in Karvonen, where the maximum is validated before the resting rate, is untouched.

I considered extracting a helper such as an inRange method, but that is a larger refactor than this naming fix needs. The doc comment already states the ranges, so it needs no edit. Because the constants are private, only usages in this class need updating. I still need to search the rest of the fragment beyond the two zone methods for any other reference to the old names. A quick test or manual check should confirm that 120, 250, 28 and 85 are still accepted and 119, 251, 27 and 86 are still rejected.